The hand-written binding classes, including FloatButtonListBinding, do not compile against the data-binding library in use. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor, which probably expects a DataBindingComponent. The bindings should build again, without changing their constructor signatures.

Today the FloatButtonListBinding constructor takes `Object _bindingComponent` and passes it unchanged to `super(_bindingComponent, _root, _localFieldCount)`. The same pattern appears in JoinDerFormBinding, XRecyclerBinding, ShareJoinDerBinding, ListPageBinding, ReplyBinding and the other binding classes. My reading is that the ViewDataBinding constructor in the android.databinding package declares its first parameter as DataBindingComponent. If so, an Object argument does not resolve and the build fails. I still need to check that against the library version the project actually uses.

One option is to change the parameter type to DataBindingComponent. I would rather keep `Object` in the signature and cast explicitly inside the super call. That way subclasses and other callers that pass an Object keep compiling, and the fix stays local to each constructor. The cast is fully qualified, so no import changes are needed.

Two edge cases matter. Null is common for the binding component, and it passes through the cast unchanged. A non-null object of the wrong type would fail with a ClassCastException when the binding is constructed.

The same cast goes into every affected binding class. A test should pin down two things: the project compiles, and constructing a binding with a null component still succeeds.